In the port members list, each row's horizontal port strip can show stale arrows. A recycled row sometimes keeps its right arrow hidden from the item it showed before, even when the new item's ports overflow. Scrolling rows up and down also makes scroll handling get slower and more repetitive over time. Freshly bound rows should start with the right arrow visible, and scrolling should stay as cheap on a recycled row as on a new one.

Right now setScrollListeners runs every time a row is bound in getView. Each run adds a new OnScrollChangedListener to hScrollView's viewTreeObserver, and that observer keeps every listener it is given. A row that has been recycled N times therefore calls startScrollerTask N + 1 times per scroll step, and closures for earlier bindings pile up. setOnScrollStoppedListener replaces the previous listener, so it can stay in setScrollListeners. Only the observer registration has to run once. The place for it is where the row view is inflated and its ViewHolder is created, which is the branch where convertView is null. Clearing and re-adding the listener on each bind would also work, but it would mean holding a reference to it, and there is no need: the lambda only touches the holder, and the holder is tied to that view for its whole life.

The arrow state is a separate bug. On bind only the left arrow is reset to INVISIBLE, so a right arrow that was hidden for the previous item stays hidden. I will set it to VISIBLE at the same point and let the later fit check hide it again if the content fits. I will fix APPortMembersListAdapter the same way, since it has both bugs. A test should recycle a row several times and check two things: one scroll change leads to a single startScrollerTask call, and the right arrow is visible after binding an item that overflows.